In WebViewActivity, the two constants that record which file-chooser callback opened the picker are named after their numeric values, CHOOSER_TYPE_104 and CHOOSER_TYPE_105. Anyone reading the file has to check the Javadoc to learn that one means the single-Uri openFileChooser path and the other the Uri-array onShowFileChooser path. In onCreate, a plain local LinearLayout is also named with the member-field "m" prefix, so it looks like a field. The names should say what they mean and follow the project's conventions. Behaviour, including the numeric values, must stay exactly the same.

Right now the activity keeps a static CHOOSER_TYPE that is set in two places. onShowFileChooser sets it to CHOOSER_TYPE_105 and stores the Uri-array callback in mValueCallback. openFileChooser sets it to CHOOSER_TYPE_104 and stores the single-Uri callback in mUploadMsg. onActivityResult then checks CHOOSER_TYPE against CHOOSER_TYPE_104 to choose which callback gets the camera or gallery result. The logic is fine. The names are the problem: "104" and "105" say nothing at the point of use, and the Javadoc exists mainly to decode them.

I'll name each constant after the callback that sets it, CHOOSER_TYPE_OPEN_FILE_CHOOSER and CHOOSER_TYPE_SHOW_FILE_CHOOSER. That lets the branch in onActivityResult read as "this came from openFileChooser" without scrolling up. I could replace the ints with an enum or a boolean, and the two-valued int suggests it. But that would change the static field's type and every comparison, which is more than a naming cleanup should carry. So I'll keep the values 104 and 105 as they are, in case anything logs or compares the raw number. The Javadoc now names the two methods instead of repeating the numbers. The comment in onActivityResult that says "the 104 path" should say "the openFileChooser path" instead.

The LinearLayout in onCreate is a local variable, but it is named mLayout, which suggests a member. Renaming it to layout removes the confusion. This is the same cleanup being done elsewhere in the project, such as mDensity becoming density in ServiceWebView, and the oddly named locals in DataCollector, ParamsUtils and SdkTianYu. I'll make sure nothing else in this activity already uses the name layout in that scope.

The constants are private, so no other file can refer to them. Still, I'll search the whole activity for any leftover use of the old names, because a missed one would not compile. Some branches may be hidden from a quick look, such as cancelValueCallback or a CHOOSER_TYPE comparison inside it. Those probably compare against the same constants and need the same rename, so I'll check them directly. The logic of the result handling stays as it is. That includes the camera-result imageUri choice and clearing each callback after use.

No behaviour test is needed beyond what already exists. A useful check is that choosing an image after openFileChooser still delivers a single Uri to mUploadMsg. Choosing one after onShowFileChooser should still deliver to mValueCallback, and cancelling should still answer with null. That shows the renamed constants still send results to the same callbacks.